The free-trial nudge loader factory refers to its dependency-injection types through short, unclear package names (Iy, Yw, Vw) rather than the javax.inject and Dagger types the project builds against. It probably does not resolve, and readers cannot tell what is being used. It should refer to the standard Provider, Factory, DoubleCheck and Lazy types while keeping exactly the same wiring behaviour.

Today NudgeLogicLoaderFactory imports Provider from Iy, DoubleCheck and Factory from Yw, and its static newInstance takes both KeyValuePrefs arguments as Vw.Lazy. The comment on the get() override points at Iy.Provider. The comment in get() says the two KeyValuePrefs dependencies go in as Lazy wrappers and are not resolved there, while the cache, player state and session manager are fetched with get() on every call. The package prefixes are unclear, and they do not match the javax.inject and dagger packages. Sibling factories such as MultiSourceFactory and FreeTrialNetworkLoaderFactory have the same problem, so I am fixing them together.

I am pointing the imports straight at javax.inject.Provider, dagger.internal.Factory and dagger.internal.DoubleCheck. I am writing the Lazy parameters as dagger.Lazy, the same spelling the sibling factories use, rather than adding local alias types under the old names, which would only keep the confusion going. The override comment becomes plain Provider. The fields, create, the constructor signature and the order of arguments to NudgeLogicLoader stay untouched. DoubleCheck is probably what get() uses to wrap the two KeyValuePrefs providers, so that call needs a look to confirm it matches the dagger.internal API. Other files still using Iy, Yw, Vw or jy need the same sweep, with jy.Scheduler becoming io.reactivex.Scheduler. A test should build the factory from mock providers and check that get() returns a loader. It should also check that the KeyValuePrefs providers are not called until the Lazy values are read.